The text field reads its background colour through a `theme.LocalColors` type. The other theme readers are moving to the single `app.ui.theme.ColorPalette`, so that type falls out of step with them. The text field should take its fill from the shared palette, so that every component follows one theme definition.

Right now `TextFieldKt` asks the composer for `AppColors.localColors` and casts the result to `LocalColors` to read `fieldBackground`. The palette that `AppColors` now provides is a `ColorPalette`. So the cast points at a type that the theme no longer owns, and the class probably would not resolve or cast cleanly once the old theme package is gone. The simplest fix is to keep reading through the `localColors` name and cast to `ColorPalette`. That holds as long as `AppColors.localColors` is an alias of `LocalAppColors` and `ColorPalette` carries a `fieldBackground`. I could switch the call to `LocalAppColors` or `getColors`, but keeping the alias means only the import and the cast change.

`OutlinedTextFieldKt`, `PaddedSurfaceKt` and the onboarding indicator need the same swap, and `ColorPalette` needs the `surface`, `fieldBackground`, `iconTint` and `indicatorInactive` fields. A test should check that a field composed under the light palette gets a white background and one under the dark palette gets a black background.